The screens pass a background darkening amount to ScreenBackground under many misleading parameter names, such as backgroundTint, backgroundBlur, backgroundAlpha, backgroundId and backgroundColor. Callers cannot tell what the integer means. All screens should use one accurate name for it, without any change in behaviour.

RommPlatformListScreen takes an Int called backgroundTint and forwards it to ScreenBackground as darkenPercent. The name claims it is a tint, but it only controls how far the background image is darkened. The other screens have the same problem under different names. EditButtonsScreen uses backgroundIndex, ControllerDetailScreen uses backgroundBlur, the collection screens use backgroundId or backgroundColor, and SystemListScreen uses backgroundAlpha. Some of these names imply a colour or blur, which makes them actively misleading.

I'll rename the parameter to darkenPercent everywhere, matching what ScreenBackground already calls it. I'll keep each existing default, 0 where one exists, so no behaviour changes. Adding a wrapper type or keeping deprecated aliases seems unnecessary for an internal composable. Any call site that passes the value by name has to change too, for example RommBrowseContent's backgroundTint = 0 and backgroundAlpha = 0. Positional callers keep working, but I should grep for stray named uses. No new test logic is needed; a successful compile and unchanged screenshots cover it.